Two problems with how the Ixvovel acknowledgement files are processed. First, when acknowledgements are fetched for a list of corporate senders, the matching shipments are looked up the same way as for the session's own sender. Corporate shipments are tied to their package differently, so they are probably never found and stay pending. Second, when a `_DOCS.XML` file comes back in state F, the shipment is marked as an error, but the per-document error codes it carries are dropped. Both cases should resolve the shipment, and in state F each named document should keep its own error code.

There is one processing routine, `procesarAcusesIxvovel`, and both public entry points call it. `obtenerPaquetesACKIxvovel` passes the session sender and its id. The multi-sender method loops over the given senders but always passes the session sender's id. For each package with acknowledgements, the routine builds an `EnvioDocumento` criterion with the package name and that id, then calls `dao.findEnvioDocumentoPaquete`. It keeps only the results whose package name matches and whose state is `PENDIENTE`, and only those where `aplicarAcuses` succeeds. For corporate senders this lookup is probably the wrong one. Their shipments are linked to a package through a `PaqueteDocumento` rather than directly, so the query finds nothing and the acknowledgements are never applied.

The routine cannot tell the two callers apart, so I will give it a `corporativo` flag. The session entry point passes false and the corporate loop passes true. When the flag is set, I build a `PaqueteDocumento` carrying the package name and call `dao.findEnvioCorporativoDocumentoPaquete(criterio, paqueteCorporativo)`. Otherwise I keep the existing call. Both branches feed the same loop, so the filter on package name and `PENDIENTE` still applies to corporate results. No other file changes, so I need to confirm that this DAO method already exists with that signature and uses both arguments the way I expect. I could have inferred "corporate" from the sender itself. An explicit flag set by the caller is simpler, and it matches how the two entry points already differ.

The second issue is in how the `_DOCS.XML` state is applied. R sets OK. B sets AVISO and then walks `errores(docs)`, copying each error's code onto the `DocumentoIxvovel` whose `nombreDoc` matches `send_Doc_Ref_Sender`, ignoring case. Any other state sets ERROR with the package-level code from `codigoPaquete(docs)` and the package error description, when there is one. In that branch the per-document errors are ignored, even though F files can name documents too.

I will restructure the branch. R stays as it is. Every other state goes into a branch that first sets the shipment-level fields: AVISO for B; ERROR with code and description for anything else. It then runs the same per-document loop for both. This avoids duplicating the loop, and the package-level code, description and B behaviour stay the same. The class Javadoc describing `_DOCS.XML` also needs updating: each `send_errors` carries the document name and its code, and that code ends up in the documents' `codError` for both B and F.

There are edge cases. An F file may have no per-document errors at all, so I should check that `errores(docs)` returns an empty collection rather than null in that case. The same goes for `getListDocumentosIxvovel()` on a shipment with no loaded documents. Any state that is neither R nor B, not only an explicit F, now also runs the document loop; that seems right, but it widens the behaviour. The matching is by name, ignoring case, plus whatever other condition the loop already checks, so a document name that appears twice would get the code on every match.

Tests should cover these cases. For F with a package error and two named document errors: the shipment ends in ERROR with the package code and description, and each matching document has its own code. For F with no document errors: only the shipment fields change. B and R should behave as before. For the corporate path: the corporate DAO method is called with a `PaqueteDocumento` holding the package name, the session path still uses the original query, and non-`PENDIENTE` results are still skipped.